When the host environment is switched at runtime, API requests keep going to the previous host. The resolved URL for each service method is cached on first use and never refreshed. Requests should always resolve against whichever environment is currently selected, without needing to restart the app, so that testing against different hosts works reliably.

In HttpCall, the full request URL is built once per method and stored in UrlCache.CACHE under method.toString(). The lambda reads EnvManager.INSTANCE.getCurrentEnv() and picks getTradeUrl() or getApiUrl() depending on the IsTrade annotation, then appends the GET or POST path. Because the key ignores the environment, any later switch still hits the stale entry and returns the old base URL. This probably matters most in tests, where the environment changes many times within one process.

Clearing the cache on every switch would also work, but it needs a hook wherever the environment is written. I would rather put the current selection, EnvPreferences.get(GlobalConstants.HOST_ENV_KEY), in front of the method string in the key. Then each environment gets its own entry. The cost is that one environment's entries stay in memory after switching, which is fine because there are few environments.

The lambda still asks EnvManager for the current environment. I need to check that it agrees with the preference value, including when the preference is empty. A test should switch environments in one process and check that the same method resolves to each host's base URL, keeping the trade versus API choice.